Several UI test classes each define the same private helper that computes a view's on-screen rectangle from its screen location and size. The copies should be consolidated into one shared testing helper. That way, layout assertions across feature tests measure positions identically and future fixes happen once.

In ConversationFragmentTest there is a private View.box() that reads getLocationOnScreen into an IntArray and builds an android.graphics.Rect from the x and y plus width and height. The same one-line extension appears verbatim in SessionScreensTest, SearchScreenTest, OrgChartFragmentTest and MyTeamScreensTest. Some copies spell out android.graphics.Rect and one uses an imported Rect. I'll put a single public View.box() returning Rect into the shared com.torleno.islearn.testing package, next to drawnTexts. Each test then drops its private copy and imports com.torleno.islearn.testing.box.

Making each private copy call a shared helper would keep the duplication, so deleting the copies is cleaner. The shared function must behave exactly like the old ones: left and top from the screen location, right and bottom from adding width and height. That way existing assertions, like the margin checks in MyTeamScreensTest, keep passing unchanged. SupervisorRequestsScreensTest has a local screenTop() helper that reads only the y coordinate. I'll remove it too, and any caller there probably switches to box().top. After removing the copies, some tests may have leftover unused Rect or View imports that are worth checking. The existing layout tests are the real check that nothing shifts.